Snackbar durations are passed to CommonMethod.showSnackBar as bare numbers such as 0 or -1. A reader cannot tell what length these numbers mean. The "house not certified" message on the pay-for-property address screen, and others like it, should state their duration by name. What users see should stay the same.

When the chosen house is not certified, this screen calls CommonMethod.showSnackBar with R.string.theHouseNotCertificate on coordinatorLayout_payForProperty_chooseAddress and a duration of 0. In the support design library, 0 is Snackbar.LENGTH_LONG, so I can swap the literal for that constant and import Snackbar. The message stays just as long. The same pattern runs through the other activities. Most pass 0, which becomes LENGTH_LONG. Activity_Register passes -1 once, which becomes LENGTH_SHORT, and each file gets the same import.

I could give showSnackBar its own enum or split it into short and long overloads. That would touch every caller and the helper's signature for no change in behaviour, so I keep the int. The swap only holds if showSnackBar hands that int straight to Snackbar.make and does not read it some other way, which still needs a look. Nothing new needs a test beyond building the app. A manual check that the message still appears and stays the same time is enough.